The route declaration's point list and the action-listener callbacks have been renamed elsewhere in the project, so the context menu dialog no longer compiles. It needs to use the new names while still choosing the right menu for web, multi-point and single-point routes and still running commands.

Right now ContextMenuDialog picks its menu config from the route. A web route gets ROUTE_STORED. Otherwise, if the declaration's points.elements holds more than one entry, it gets ROUTE_MEMORY, and if not, ROUTE_MEMORY_ONE_POINT. When an item is tapped, it refreshes the widgets and then calls listener.performCommand. The declaration now exposes routePoints.items, and the listener's entry point is now execute, so both call sites refer to names that are gone. I'm only adopting the new names. The greater-than-one check, the ordering (widgets refreshed first, then the command, then dismiss) and the null check on the listener all stay as they are.

The same renames reach PreviewRouteDetailsDialog, which also reads routePoints.items, and IncomingRouteDialog, whose listener now calls execute. Any other callers of the old points or performCommand names probably still need a look. A test should check that a one-point non-web route gets ROUTE_MEMORY_ONE_POINT, that a two-point route gets ROUTE_MEMORY, and that a tap passes the selected command to execute.